Logging out through the SDK's account template needs to be covered by a test. After a player logs out, the SDK should no longer report the previous login or the previously selected role, and the game's registered logout callback should fire exactly once. If stale account or role data survives a logout, the next player on the same device could be attributed to the wrong user or character. Also, because the templates are singletons, state from one test can leak into the next, so every test should start from a clean, logged-out state.

The feature test class builds a fresh Robolectric activity in setUp and exercises templates such as ExitGameTemplate, recording what it hears in a shared `heard` list. AccountTemplate, RoleTemplate and EsdkGlobalCallbackEntity are all reached through getInstance(), so they hold process-wide state. Nothing resets them between tests. A login left behind by one test, or a logout callback still registered, would leak into later tests and make the results depend on the order they run in.

So I want setUp to start every test logged out. It first clears the global logout callback by setting it to null, then calls AccountTemplate.getInstance().logout(activity). The order matters. If I logged out while an earlier test's callback was still registered, that callback would fire into the `heard` list. I assume logout copes with nothing being logged in. setUp depends on that, so it is worth checking in AccountTemplate.

The test registers an EsdkLogoutCallback that adds "logout" to `heard`. It then logs in with an EsdkLoginAuthEntity for user "u1" and a role "r1" on server "s1", passing null for the last role field. Before logging out it checks that getLoginInfo and getRoleInfo really return those ids. Without that check, a later null could mean nothing was ever stored rather than that logout cleared it. After the logout both getters must return null and `heard` must equal "[logout]". That last check pins down that the callback fires once and that nothing else is recorded.

I am keeping this as a test of public behaviour through the templates, not reaching into their storage. Logout clearing the role is an expectation the test states. If AccountTemplate does not reset RoleTemplate today, this test will expose it, and the fix belongs in the account template, not here. The test needs assertNull and imports for the account, role and callback contract types. No other file should need to change for the test to compile, as long as those constructors and getters exist with these signatures, which I still need to confirm.